The settings screen's cache size and its "clean cache" action cover downloaded videos as well as the image cache. A user who taps "clean cache" to free a little space loses their offline lesson videos and has to download them again. The cache figure and the clean action should cover only the image loader's disk cache. Downloaded videos stay untouched and are managed from the offline cache instead.

Today Setting_IPresenter's cacheDirs() returns two directories: the image loader's disk cache directory and new File(Value.getPath()), where downloaded videos (.pcm files) live. The size shown in tv_cache sums both, and cleancache deletes both, so a 512 KB downloaded video shows up in the cache figure and vanishes on clean. The fix is to drop Value.getPath() from cacheDirs() and correct the class comment to match. The other option is to filter out .pcm files when sizing and deleting, but that keeps the two concepts mixed. Downloads belong to the offline-cache screen.

The settings test has to change with it. After a video finishes downloading, tv_cache must no longer read "512.0KB". It should show only a small byte count ending in ".0B", since the image cache's journal probably still counts. After cleaning, the display must be "0.0B" while the video file keeps its full 524288 bytes. The unit test for sizes can no longer write its sample file under Value.getPath(). It should write into ImageUtils.getImageLoader().getDiskCache().getDirectory(), so the B/KB/MB formatting is still exercised through a directory that counts.